The data binding mapper looks up layouts by ids that do not match the ones callers pass when they inflate face, photo and category items. It also builds the face item binding directly, which fails once that binding only declares the view and face fields. Inflating each item layout should return its working binding.

Right now the mapper fills layoutIdMap from LayoutIds.category_item, face_item and photo_item, and for the face_item tag it constructs FaceItemBinding itself. The saved-faces adapter now calls DataBindingUtil.inflate with R.layout.face_item. The lookup in this class reads layoutIdMap, so its keys have to be the same R.layout values callers pass. LayoutIds probably holds separate copies that can drift, so I key the map on R.layout from com.solrerio.wearables.sk.R and drop the LayoutIds import. I could keep LayoutIds and make it alias R, but that only adds a second source for the same numbers.

FaceItemBinding is becoming abstract, holding the image view and the face, and FaceItemBindingImpl is the concrete class built from the layout. So case 2 has to return new FaceItemBindingImpl, and the import changes to match. Category and photo bindings stay concrete and keep their constructors. The "layout/face_item_0" tag check and its error message stay as they are. A test should inflate all three layouts and check that each returns a non-null binding of the expected class, with the face item being a FaceItemBindingImpl.